The editor's tool list has an effects presets tool, but that tool has no entry in the feature-type switch map, so its row does not resolve to the effects presets presenter with its effects label and icon. The effects presets tool should resolve through the map the same way as its neighbours, such as flashes and body waist, so it shows and opens correctly from the list.

FeatureTypeSwitchMap fills featureTypeOrdinals, indexed by each FeatureType's ordinal, with the case number the switch uses to pick a tool. The comments tie BODY_TYPES to BodyTypePresenter at 90, FLASHES to FlashesPresenter at 92 and BODY_WAIST to 94. Nothing maps EFFECTS_PRESETS, so its slot probably keeps a default that matches no case, and the tool list's effects label and icon never resolve. Case 93 falls in the gap between 92 and 94 and belongs to EffectsPresetsPresenter, so I add that one entry in place next to its neighbours. I keep the table as it is rather than rebuilding it or switching on the enum directly, because the other entries depend on this layout.

The fragment's onModeChanged gains handling for group rows that have a null feature. That is separate work, but it shows that tools are opened by feature. A test should confirm that the effects row displays its label and icon and opens EffectsPresetsPresenter, modelled on the Robolectric body-types test.